The self-update checker still declares the module list and the social-contact list as ModelList. The tree accessors now hand back ImmutableList, so those lines no longer match what getTreeList returns. The checker should declare and iterate these lists as ImmutableList, like the other callers across the project. Update behaviour must stay exactly as it is.

In SelfUpdateChecker, when the experiment flag is on, the code reads the modules with response.getTreeList and stores them in a ModelList local before iterating. In the social-context branch it casts socialModel.getTreeList's result to ModelList before calling iterator(). The same pattern is being moved to ImmutableList in ArticlePrefetchCallback, EditTabsCallback, AttributionListView and EventInvitationReceiptComponent. That points to getTreeList and similar accessors now being typed as ImmutableList, so the old ModelList declaration and cast no longer fit. ModelList as a type survives elsewhere, for example in InspirationEffectsManager, so I am not removing it. I only stop using it for these tree lists.

The smallest fix is to retype the local and the cast to ImmutableList and add the Guava import. Dropping the cast entirely would also work, but keeping it matches the other files and keeps the raw Iterator loop the same. Iteration order, the flag check and the widening of contactCount to long all stay the same. A test should check two things: that modules and contacts come out in the same order and count, and that turning the flag off still leaves the release with an empty module list.